The user-metadata navigation handler gets its NavController through `x1_2.H(fragment)`, a helper whose name says nothing about what it does. In other files the same helper comes from an internal Google measurement package. This is hard to read and ties our navigation to an unrelated library's internals. Every branch of the handler should get its controller through the standard AndroidX Navigation lookup for a fragment. Where each branch navigates, and with which arguments, must stay exactly as it is.

`UserMetadataNavArgsHandler` switches on `index`, and each branch fetches a NavController from `this.fragment` using `x1_2.H`. Branch 0 navigates with `ActionUserMetadataToUserMetadata(param)`. Branch 1 sends only `param.cid` to the message thread destination. Branch 2 opens quick contacts with the full args. Branch 3 passes only `param.channelId` to the thread list. Branch 4 builds directions from the full args, the cid and an empty `ContactsSectionItemUI` array. Every other index goes to shared rooms. The controller lookup is the only opaque part, and it is repeated six times.

The fix is to call `NavHostFragment.findNavController(this.fragment)` directly in each branch and add its import. I could wrap the lookup in a local helper or fetch the controller once before the `when`. I'd rather keep the per-branch shape so each branch reads the same as before and only the lookup changes. The same helper is used in several other classes, such as the form details observer, the dining click listener, the thread navigator and the news web view client. Those should be switched the same way so the codebase stays consistent, and their now-unused imports of the helper should be dropped. `findNavController` throws `IllegalStateException` when the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but that still needs a look.

A test should check, for each index from 0 to 4 plus an out-of-range index, that the expected directions reach the fragment's NavController. It should also check that branch 1 receives only the cid and branch 3 only the channel id.